The VSAM serial, relative and indexed I/O drivers compare severity codes and last-operation codes against bare numbers such as 0, 4, 3, 5 and 11. This is hard to read and easy to get wrong. Replace these literals with the existing named meanings so the checks say what they test, without changing behaviour.

In the serial driver, openRead and openWrite check the 0x400 status bit after opening. When it is set, they call createFile and retry the open only if it returns 0. The base VsamIODriver already names that success value SC_NO_ERROR, and its own checks use it. I'll compare createFile's result to SC_NO_ERROR here so both methods read like the rest of the drivers. The relative and indexed drivers need the same edits, along with their severity literals: SC_WARNING stands for 4 in the indexed read retry.

Their lastFileOp assignments and checks also use raw numbers. These become the JavartFile FILE_OP_* constants: FIND, READ_NEXT, UPDATE, WRITE, SET_POSITION, DELETE and CLOSE. RelativeFile's delete and replace guards change as well. Nothing should change in behaviour, but I need to confirm SC_NO_ERROR is 0 and that each FILE_OP_* constant equals the literal it replaces. A test should check that an open hitting the 0x400 bit creates the file and reopens only on success.